The preference helpers on Prefs carry a stray "2" suffix: putLong2, getLong2, putString2, getString2. The names read like second versions of something and make call sites awkward. They should be the plain names putLong, getLong, putString and getString, with behaviour unchanged and every caller, tests included, still compiling.

In Prefs, the "2"-suffixed methods are the working accessors. Each fetches the default SharedPreferences (getString2 does so through getStringOrDefault) and reads a value, or edits one and commits it. The suffix adds no meaning. Apart from getStringOrDefault and getLongOrZero, they are probably the only get/put helpers in that class, so the plain names are free to take. I am renaming them rather than adding aliases because two names for the same call would keep the confusion. The bodies stay as they are; only the names change.

Callers are spread widely: Prefs itself (enableLoadAll, saveCredentials, checkFirstRun, the max-score setters), Game, LevelJobsTest, and this settings test, where the "max_number" and "KEY_UPGRADE_CHECK_TIMESTAMP" writes switch to putLong. Other files probably call them too, and compilation will catch any I miss. The existing tests should pass as they are, which shows the behaviour is unchanged.